The QR text input accepts lines longer than the printed line can hold, so the printed text does not break where the user sees it break. A line over 40 characters should move on to a new line as it is typed, and a line with a character outside CP437 should break after 20.

Today the text screen only checks the total length. The test sets 101 characters to show the limit, and "Happy birthday!" enables the OK button. Nothing splits a long line, so the edit box shows one line and the print probably wraps it elsewhere. The width rule depends on the characters. Plain CP437 text fits 40 to a line. A line holding any character CP437 lacks fits only 20, probably because such characters are printed wider. So the break point has to be worked out for each line from its own characters. The break should be put into the text itself, as the user types, so the box shows what will print.

The test calls setText and then reads the text back at once, with no idle, so the wrapping must happen at once inside the edit. The edge case is a line of CP437 characters that also holds one character outside CP437. Twenty-five "é" plus "あ" must break after the twentieth "é", and "あ" stays with the five that follow. That pins down the 20-character rule. Forty-five "x" must become forty, a newline, then five. I am renaming the test to textLimitsAreKept, since it now covers line width as well as the total length.